QueryParamRequest still builds its calls on the old networking SDK. Move it onto the new provider request and call classes so it compiles against them and sends its headers. Callers should get the same query-string GET requests as before, now carrying any configured headers.

Right now QueryParamRequest extends the old BaseRequest and ends by returning `new CallBuilder(url, tag, params, method, 0).build()`. The new CallBuilder takes (url, tag, params, headers, id) and has no method argument. It makes the request a GET unless `buildRequestBody` returns a body, and it copies each header onto the OkHttp Request in `generateRequest`. So I switch the three imports to the new request and call packages and pass `headers` where `method` used to go. The id stays 0.

I keep the class's own `buildQueryUrl` with its URLEncoder handling rather than relying on the new BaseRequest's HttpUrl-based `createCall`. That way the encoding behaviour callers already depend on doesn't change. A null headers map is fine, because `generateRequest` checks for null. Other users of the old package probably need the same import move and still need a look. A test should check that the built Request is a GET, that its URL carries the encoded query params, and that supplied headers appear on it.